The Robolectric test classes for the app's journeys each repeat the same setup. Every class carries its own runner annotation, its own application field, and a @Before that marks consent obtained so no consent form appears. Some also reset the database singleton and define their own idle or clipboard-reading code. The copies can drift apart, and a new test class has to rewrite all of it. Each class should keep only what is its own, with no change in what the tests check.

Today LaunchScanTest runs under RobolectricTestRunner and holds its own Application from RuntimeEnvironment. Its @Before writes consent_status 3 into the consent_stub preferences, and it has a private static idle(ms) that advances the main looper. InputPictureTest and ShowResultTest repeat the same pieces. ShowResultTest also clears AppDatabase's static "instance" through ReflectionHelpers, and InputPictureTest reads the clipboard inline. I am moving all of this into one abstract base class that carries @RunWith. It exposes app, a @Before that sets consent and drops the database singleton, a package-visible static idle, and a clip() helper that returns null when nothing was copied.

LaunchScanTest then extends that base and loses its runner annotation, app field, consent @Before, idle helper, and the imports that only they used. Its @After noCamera, its splash helper and its tests stay as they are. Because the base now resets the database too, LaunchScanTest also gets a fresh database before each test. That is harmless, and it is probably right, since each test gets a new data directory. I chose inheritance over a JUnit rule because the helpers are plain method calls inside the tests, and a rule would still need a shared place to keep them. No new assertion is needed: the test should still pass unchanged, launching the splash, counting down and scanning with consent already set.